The CMAC generator only gives correct MACs for inputs of at most 16 bytes. Longer messages, whether a whole number of 16-byte blocks or not, are handled as if only the first block could be complete or short, so their MACs do not match the standard. Messages of any length should produce standard CMAC values.

Right now inputs shorter than 16 bytes are zero-padded to a block. Anything else is copied into an array of exactly data.length bytes, and K1 masking is chosen only when data.length == 16. So a 32- or 64-byte message, which ends in a complete block, wrongly takes the 0x80/K2 path. A 20-byte message has no room for the marker and padding, so its "last block" is just the final 16 bytes of the raw data, which overlap the previous block. Both cases break the CMAC rule: the final block is complete exactly when the length is a nonzero multiple of 16.

I want to size the copy up to the next multiple of 16, which Java fills with zeros, and test data.length % 16 == 0 for the K1 branch. For inputs of 1 to 16 bytes, both choices match the current behaviour. The K2 branch probably writes the 0x80 marker. I still need to check that it writes it at offset data.length, not at an offset taken from the padded array's length. A test should check the standard CMAC test vectors at 16, 40 and 64 bytes, plus one short input.